The workout type code is written as bare integers (0, 1, 2, 3) in several places: the prefs helper that saves and restores the console workout, the console intent builders, and the console activity's overrideable check. Readers must remember that 0 is manual, 1 is map, 2 is goal and 3 is calorie goal, and the only aid is scattered comments. I want every place that writes or tests a workout type to say which type it means by name, with no change in behaviour, so these call sites are easier to read and keep consistent.

In IfitMachinePrefHelper, the save path switches on the integer under WORKOUT_INNER_WORKOUT_TYPE. For cases 0 and 2 it serializes the WPL parcelable to JSON. For case 1 it stores the workout ID. The restore path mirrors this: case 1 puts back the workout ID and name, and cases 0 and 2 deserialize the WPL. ConsoleIntentHelper writes the same numbers into "workout_type" with trailing comments, and ConsoleActivity tests against 0 and 3. Nothing ties these literals together, so a reader has to cross-reference them by hand.

I'll give the numbers names on WPL, since the intent builders already call setWorkoutType on a WPL and it is the natural owner: WORKOUT_TYPE_MANUAL, WORKOUT_TYPE_MAP, WORKOUT_TYPE_GOAL and WORKOUT_TYPE_GOAL_CALORIE. An enum would read better. But the value travels as an int through intent extras and shared preferences, and it is compared against a default of 99, so an enum would change what is stored. Int constants keep the persisted data identical. They also have to be compile-time constants so the switch labels still compile.

The helper, the intent builders and the activity's workoutIsOverrideable should all switch over, and the activity's comment should name the types instead of the numbers. A test should pin down two things. First, each constant keeps its old value. Second, a save-then-restore round trip still carries the WPL for manual and goal workouts and the ID and name for map workouts.